The queue in the `unnamed` package is written against a segment type, `LockFreeSegment`, and a method name and marker that the project does not supply. It is meant to run on the segmented lock-free task queue that kotlinx.coroutines keeps internally. `LockFreeQueue` should compile against that library code and behave as before: hand out elements and move past a used-up segment to the next one.

Right now `LockFreeQueue` allocates `LockFreeSegment<E>(8, isFair)` and loops in `removeFirst`. Each pass calls `cur.removeFirstOrMarker()` and compares the result with `LockFreeSegment.REMOVED`. On that marker it advances `_cur` by compare-and-set to `cur.next()`. Otherwise it returns the value. The fix is to import kotlinx.coroutines' internal `LockFreeTaskQueueCore` under the alias `LockFreeSegment`, so the field, the constructor call and `next()` keep their names. Only the names that differ change: the removal call becomes `removeFirstOrNull()`, and the "segment exhausted" marker becomes `REMOVE_FROZEN`. I'll update the comment to match.

The library class is internal, so the file needs a `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. Its element type is probably bounded by `Any`, so `E` has to become `E : Any`. That drops nullable element types, so callers that used a nullable `E` need a look. Copying the segment implementation locally would also work, but it duplicates tricky concurrent code. A test should fill more than eight elements, forcing a move to a new segment, and check that removal still returns them.